The sound list adapter still loads its thumbnails through the in-house ImageLoader / ImageRequestBuilder wrapper. The other adapters and screens are moving to Glide directly. This adapter should use Glide too, so the wrapper can eventually go away. The visible behaviour must not change: the "off" entry at position 0, remote thumbnails for the other entries, and the random loading placeholders.

Right now onBindViewHolder picks a random entry from loadingDrawables to use as the placeholder. For index 0 it loads the R.drawable.off_effect resource through ImageLoader.fromContext(context).loadResource and hides the progress ring. For every other index it loads getThumbUrl() through load. Both paths cast the result to ImageRequestBuilder before calling into(holder.thumbImage). That cast is only needed because the wrapper's placeholder returns a looser type. Glide's load(...).placeholder(...) already returns a RequestBuilder<Drawable>, so I can drop the casts and use the same chain for both cases, since Glide's load takes a resource id or a URL string. The SparkleListAdapter moves to the same Glide calls, so the two list adapters stay consistent.

The imports swap from image.ImageLoader and image.ImageRequestBuilder to Glide, RequestBuilder and Drawable. Everything else stays as it is: the random index, the visibility handling, and the click listener attached on every bind. A test should confirm three things: position 0 still shows off_effect with the progress bar gone, other positions show the URL thumbnail, and a placeholder is set before the image arrives. Other uses of the old wrapper probably still exist elsewhere and need a look before it can be removed.